Several auth methods in BaseAuthRepositoryImpl (sign-in, Facebook sign-in, verification and similar flows) end with an `if (data is BaseResponse.Success)` block that returns `data` inside the block and then returns `data` again right after it. The early return does nothing and makes readers look for a difference between the two paths. Remove the redundancy so each method has one exit, with behaviour unchanged.

In each of these methods, a `Success` response triggers a side effect and then the method returns `data`. Most call `DataStoreUtils.setUserState(UserState.Logged(data.data.token))`; one calls `userRepositoryImpl.cachingUserData(data.data.user)`. Any other result falls through to a second `return data`. Both exits return the same object. The inner return therefore only shortcuts a single following statement that would do exactly the same thing. This pattern appears seven times. It is noise, and readers may suspect the error path returns something different when it does not. I'll drop the inner `return data` in each block so the `if` holds only the side effect and the trailing `return data` is the single exit.

I'm not turning these into expression bodies or `also { }` chains, even though the shape suggests it. Several blocks carry explanatory comments about when state is stored and when it is left alone. Keeping the plain `if` preserves those comments and keeps the change mechanical. The side effects still run only for `Success`; `ErrorData` and `Error` still leave the stored state untouched, and the returned value is identical. No callers need changes. Existing tests should still pass unchanged. The key things to pin down are that a `Success` result sets `UserState.Logged` with the response token, or caches the user in the verification case, and returns the same object, and that error results change no stored state.